The chat code's names no longer match the values they carry, which makes the chat requests hard to follow. The chat screen keeps a value called "user name" that is really the application version, and it sends that value as the first field of every poll and send. The main game class also has a local called a message count that holds the maximum message size, and a local called a score list that holds the name-check reply. Please rename them to say what they hold, with no change in behaviour.

In ChatScreen, the last constructor parameter and the field are both named userName. But Hangman builds the chat session with appVersion in that position. The value goes out as the first element of the "c=c" request, both in the send path (followed by userKey, game.appName, lastMessageId and the trimmed input) and in the poll loop. checkName puts appVersion in the same first slot of its "c=l" request. The real user identity reaches ChatScreen separately, because setUserKey is called with userName. So the field name suggests the wrong thing. I could make the value match the name by passing the real user name, but that would change what goes over the wire, and the server probably expects the version there. So I rename the parameter, the field, the javadoc and the field comment to app version, and keep the request arrays in the same order.

In Hangman I make the same kind of fix. The local read from "Chat-Message-Max-Size" (default 55) is passed as maxSize, so I call it a message size rather than a count. In checkName the result of HttpUtil.httpRequest is only used for its first element, the name the server assigned, so "response" fits better than "scoreList". Other callers of the ChatScreen constructor still need a look: the argument is positional, so they will compile unchanged, but they should pass the version. A test should confirm that the poll and send requests still carry the app version, user key, app name and last message id in that order.